When the product list is reopened with some pages already loaded but more still to come, it goes back to the network instead of simply showing what it has. It should redisplay loaded products and fetch more only as the user scrolls. Retry after an error and pull-to-refresh must keep working.

Today `loadData` binds the adapter only when `products` is non-empty and `endReached` is set. A partially loaded list therefore falls through to a request, probably re-fetching a page whose items are already in memory. I want any non-empty list to just call `bindAdapter()`, and leave further pages to the endless pager, which already asks for the next page at the end of the list. The comments and person lists have the same check, so they need the same fix.

That change breaks two callers that rely on `loadData` issuing a request. `onReloadRequested` would now only rebind after a failed page, so it should call `loadPage(page, useCache)` directly to retry the page that failed. `onRefresh` still nulls `products`, so the first page is requested, but it should also call `hideEmptyState()` so `emptyShown` is reset. Tests should cover three things: reopening a partial list sends no request, retrying after an error re-requests the same page, and a refresh after an empty state shows results.